The add-client screen is hard to maintain: it calls its base activity, fragment manager, transactions, action bar, task-stack builder and network error type through one-letter names whose meaning is unclear, unlike the readable AppCompat/AndroidX and Volley calls used elsewhere. It also misbehaves after a successful save. It opens the client management screen with the presenter's retry count as the client id, and skips that screen when the count is zero. After this work, the screen should read in standard library terms, and a saved client should open its own management screen.

Today this activity extends a class named `l` and holds a `j` fragment manager. It builds transactions of type `t` through `a()`, removes fragments with `c(...)` and commits with `a()`. It gets the manager from `s()`, sets the toolbar with `a(toolbar)`, reads the action bar with `y()`, and enables Up with `c(true)`. The up navigation goes through an `o` builder, and network errors arrive as `u`. The comments around these calls say what they are for, but the names say nothing. That makes every change to this screen risky. I want the whole file written against `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `TaskStackBuilder`, the AppCompat `ActionBar` and `VolleyError`, with calls like `beginTransaction`, `remove`, `commit`, `findFragmentByTag`, `setSupportActionBar` and `addNextIntentWithParentStack` followed by `startActivities`.

The real bug is in the state handling. When `presenter.state == 8` the code checks `presenter.retries` and passes it to `openClientManage`, which puts it into the intent as the `clientId` extra. A retry counter is not an id. The management screen gets a wrong client, and when no retries happened it never opens at all. The presenter carries `listingId`, which is the identifier the save produces, so the check and the argument should both use it. A value of 0 still means there is no id to open, so the guard keeps that meaning. The parameter of `openClientManage` is still named `retries`. That is misleading, and I may want to rename it, but its use as the client id does not change.

The two inline alert dialogs, one for a known server error code and one for the blank-required-fields case, are built as `MessageDialogFragment` today. I am switching them to `ConfirmDialogFragment`, the same type this activity already uses for the discard confirmation. Its `title`, `message`, `positiveListener` and `negativeListener` fields are set exactly as before, and it is shown under the same "alertDialog" tag. The `MessageDialogFragment` import is still there, so I need to check whether anything else in the file uses it. Other activities such as the client list are also moving their dismiss listener to `ConfirmDialogFragment`, so this stays consistent with that direction.

Some behaviour must not move. The presenter is removed only in `onPause` when `isFinishing()` is true, and again just before leaving in `openClientManage`. The confirm dialog found under "addCancelConfirmDialog" after recreation still gets `discardListener` wired back on, so its positive button still finishes the activity. Renaming `s()` to `getSupportFragmentManager()` has to keep that tag lookup exactly the same. Otherwise a rotated dialog would silently stop working.

Other files change along with this one. The pre-listing add activity, the client list activity and the search results activity get the same treatment. The `onError` callback signature here has to match `ListingFragment2.ListingCallback`, so that interface probably needs to take `VolleyError` too. `ErrorHandler.handleNetworkError` also needs to accept it, and both still need a look.

A test should drive the presenter into state 8 with a nonzero `listingId`. It should assert that `ClientManageActivity` starts with `clientId` equal to that id as a string and that this activity finishes. With `listingId` 0, nothing should start. It should also recreate the activity with the discard dialog showing and check that confirming finishes it. Finally, the blank-field and known-error paths should each show a dialog under "alertDialog".